When an API key is issued for a set of roles, a brand-new key gets written into the reverse key-to-roles map twice in a row, each time with a freshly built roles entry. Each issue call should write that map once, while keys issued earlier stay resolvable to their roles.

Today, when `apiKeys.putIfAbsent(rolesSetKey, newApiKey)` returns null, the branch puts `newApiKey` into `apiKeysReverseMap` with a new `ApiKeyRoles(rolesSetKey)` and then assigns `apiKey`. Right after the block, an unconditional put writes `apiKey` again with another new `ApiKeyRoles`. So a new key gets two entries built back to back, and the second replaces the first. The final map state is the same, but the extra allocation and write are pointless. With two places writing the same map, it is also unclear which one matters.

I keep the unconditional put and drop the one inside the branch, not the other way round. The outer put also covers a key that was issued before, including one a racing caller placed first. That key has to stay resolvable, and since `ApiKeyRoles` probably carries the time used for expiry, its entry gets renewed. I move the explanatory comment onto that single put and say that reissued keys are written again. Nothing else needs to change. A test should check that a newly issued key resolves to its roles and that a second call for the same roles returns the same key, which still resolves.